The payments screen loads its payment methods through a hand-written continuation class and posts the result through an unclear method, i, on a LiveData of unclear type. Make this loader read as ordinary Kotlin. It should call the repository inside a lambda and publish the result with setValue, without changing what it fetches or delivers.

Today PaymentMethodsLoader builds a GetPaymentMethodsContinuation from the view model's repository and the token. It passes that object to BaseRepository.safeApiCall, then hands the result to paymentMethods.i. The continuation object hides the real call, and i says nothing about what it does. PaymentsViewModel now declares paymentMethods as MutableLiveData, so setValue is the right name. The same loader layout is used for coupons and the user profile, and those should change the same way.

I'll pass safeApiCall a lambda that calls viewModel.repository.getPaymentMethods(token), and import that function instead of the continuation class. Wrapping the existing object in a lambda, as the countries coroutine does, would still keep the opaque class around. The loader keeps the same result type. Unlike the profile loader, it posts no trailing null. setValue has to run on the main thread, so I still need to check that its callers do. A test should fake the repository and assert that paymentMethods ends holding the wrapped result for the given token.